The two row-building loops in the product list task use the counters `hola2` and `hola` ("hola" is Spanish for "hello"). The names say nothing about which list each loop walks. Both loops are long, nearly identical, and index their list a dozen times or more, so a reader can easily mix up which counter belongs to the odd-column products and which to the even-column ones. The counters should have names that say which list they index. This is a readability cleanup only: every row must be built exactly as it is today.

In `onPostExecute`, or wherever the block after the two sorts runs, there are two loops. The first loops over `ProductosFragment.getOddProducts(fragment)` with counter `hola2`. The second loops over `getEvenProducts(fragment)` with counter `hola`. Each loop inflates `list_row_producto`. It copies the current product into a fresh `producto2` with quantity 1, and tags the image and add-to-cart views with the original list element. It loads the thumbnail or the default image, sets the title, and greys out the cart when `alreadyExist()` is true. Every one of those steps re-reads the list with `.get(hola2)` or `.get(hola)`. The names are unclear, and nothing in them ties `hola2` to the odd list or `hola` to the even list. That is exactly the mix-up a future edit could get wrong.

The smallest fix is to rename the counters for what they index: `oddIndex` for the odd loop and `evenIndex` for the even loop. Both counters are declared in their own `for` header and used only inside that loop body. Renaming them cannot clash with any other local, and no code outside this file can see them.

The code suggests a bigger cleanup. I could pull `getOddProducts(...).get(i)` into one local `ProductoComprado` per iteration, or merge the two nearly identical loops into a helper. I am deliberately not doing that here. The loops are not truly identical. The odd loop uses `ProductDetailClickListener`, `ProductImageProgressCallback` and sets the copy's context from `getFragmentContext`. The even loop uses `SearchDetailClickListener`, `SearchStockClickListener`, `SecondImageProgressCallback` and the activity as context. The even loop also sets `setmPrecioOferta` twice. Folding those differences together is a behavioural refactor that deserves its own review. A pure rename keeps the change easy to verify by eye.

On edge cases, the loop bounds stay `< size()` on the same lists with the same increment. The sort calls that run just before stay untouched. Every `.get(...)` must switch to the new name inside its own loop, and no stray old name can survive. Otherwise the code fails to compile, or in the worst case, if I renamed carelessly, the odd loop indexes with the even counter. So I must check each replacement stays within its own loop. I also need to check that no anonymous inner classes or listeners capture the counter. From what I can see, the listeners receive `producto2` and `view`, not the index, so nothing else depends on the old names.

Nothing else in the project has to change. The counters are locals, and the comments near the loops talk about the "odd column" and the rows, not the variable names, so they stay accurate.

For testing, compiling is the main check. A test that builds the fragment's odd and even lists and runs the task should pin down that each inflated row has the right tag, title and thumbnail path for the matching product in the matching list. It should also check that an out-of-stock product still has its add button hidden, so a swapped index would show up at once.